On a page's Navigation tab, a navigation rule can be added and removed, but its Alias cell cannot be edited in place. Clicking the cell should open an editor in it, and whatever is typed and confirmed with Enter should become the rule's outcome on the page. The table row should show the new value at once. At the moment a new rule can be created but not given a meaningful outcome from this panel, so the tab is of little use for actually defining navigation. A test should cover this behaviour.

The current test for the navigation rules panel opens a PageNavigationRulesPanel on the page's document element and finds its DCTable through HostDesigner.find. It then works the Add and Remove buttons that sit beside the table. Those buttons change the page: a rule element appears under the view and is removed again. Nothing lets a user change a rule once it exists. The outcome, which the Alias column stands for, has to be written on the rule element when a cell is edited. Right now clicking the cell seems to do nothing, or at least nothing reaches the element.

The fix belongs in the panel, or in the DCTable cell editing it relies on, and that code still needs a look. On mouse-up over a cell, the table should put a Text editor over that cell. On DefaultSelection, the editor should write the text to the rule's "outcome" attribute and refresh the item's column 0 text. I would rather use the table's own cell editing if DCTable already supports it than add a separate dialog, because in-place editing is what the column layout implies. The row-to-element mapping has to match the order of the rule children, so row 0 edits the first rule under the view.

Edge cases: a click outside any item should not open an editor. Enter on an empty text probably should either clear the attribute or leave it alone, and I need to choose one deliberately. The editor must go away after committing so the next lookup does not find a stale Text. If a rule is removed while its editor is open, nothing should be written to the detached element.

For testing, I will pull the repeated panel-opening code into a small helper, rules(host, shell), and have both tests use it. The new test adds one rule, sizes and lays out the shell so the item has real bounds, and sends a MouseUp event a couple of pixels inside the bounds of cell 0. It then drains the display queue, since the editor may be opened asynchronously. After that it finds the Text under the table, types "saved", and fires DefaultSelection. It checks two things: that the first rule under the view has outcome "saved", and that item 0's text in column 0 is "saved". Together these pin down both the model write and the display update.